The chart web pages (exchange rank history, depth, pair and coin charts) are not told which data host to query, so they cannot follow the app's configured data domain. Each page should receive the app's current data host along with its other chart settings, so every chart loads from the same host as the rest of the app.

In ExchangeRankHistoryFragment, the chart page gets a JSON object once it has loaded. That object holds the rate value, locale and theme, and the page draws from it. The page never learns which data host the app uses, so it has to fall back on whatever host it picks itself. The same gap is in the depth fragment, TransactionPairsActivity and NewsCoinActivity. In NewsCoinActivity, getDataDomainName() is already called, but its result is thrown away.

I will put a "domain" key into each of these JSON objects, filled from MainApplication.getInstance().getDataDomainName(). I keep it in the same object rather than adding a separate bridge call, because create() already takes its settings this way. The comments that list the passed fields need updating. Two things still need a look. First, the HTML pages have to read "domain" in create(). Second, if getDataDomainName() can return null, org.json drops the key, so the pages need a fallback. A test should confirm that each page's settings include a "domain" equal to the app's data domain.